Page beans across the storage UI build error messages with a bare literal `3` as the message type, for example when a page fails to load. Nobody reading the code can tell what severity that number means, and it is easy to mistype. I want every one of these call sites to state the severity by name, with no change to how the messages behave or look.

In ExpandStoragePoolPageBean, the `BLException` and `Exception` handlers during loading, plus one later `BLException` handler, each queue "Error_Message_Failed_Load_Page" through `_messagesManager.addMessage` with the refresh link. Each one passes `new Message(3, ...)`. The same literal appears in AuditLogPageBean, LocateHardwarePageBean, PageCodeBase, ErrorPage, DisksTab, the create-pool waiting pages and others. Type 3 is clearly the critical/error severity. I could add a local constant per class or a static on `Message`. I'd rather reference one shared named value from `pagecode.common.MessageConsts` as `MSG_TYPE_CRITICAL`, since every page already imports from `pagecode.common` and one constant keeps them consistent.

The key constraint is that `MessageConsts.MSG_TYPE_CRITICAL` must equal 3 exactly. If it doesn't, the severity the messages manager sees shifts silently. I still need to check its declaration. Each file also needs the import. Message keys, arguments and exception parameters stay untouched, so rendering and logging should not change. I should also grep for any remaining `new Message(3` and other bare numeric types, since more files are involved than the ones I've looked at. A test should check that the constant's value is 3, and that a failed load in one of these beans still queues a message of that type with the same key and refresh-link argument.